From the room screen there is no way to reach the other screens of the room's messages flow. Picking an image to attach should open its preview. Tapping a location message should open that location. There should also be a way to start sharing a location. Today the screen can only send text, reply and edit, so attachments and locations cannot be reached from the room at all.

Today MessagesNode gets a single plugin, Inputs, from its parent flow, and it carries only the MentionSpanUpdater. The node's View runs the presenter and hands MessagesView the state and that updater, nothing else. MessagesFlowNode already resolves an AttachmentsPreview target, and it is gaining ShareLocation and ShowLocation. But the messages screen has no handle to push any of them onto the flow's back stack. The buttons and taps that need to open those screens live inside MessagesView, so that is where the means to navigate has to arrive.

I'll add a navigate callback to Inputs, taking a MessagesFlowNode.NavTarget. I'll pass it through to MessagesView alongside the updater, reading the Inputs plugin once instead of looking it up per field. A callback keeps the screen ignorant of the back stack; the flow decides how to push. The alternative is to let the node reach into its parent's navModel, which would tie the child to its parent's structure.

MessagesView gains the matching parameter, and the flow must construct Inputs with a lambda that pushes onto its BackStack. A test should check the following. A geo: message opens ShowLocation and other messages are not clickable. Location opens ShareLocation. A picked image opens the attachment preview.